The points wallet result handler is hard to read and maintain because its helper calls use short, unclear names such as `K9.Function1`, `L9.Intrinsics`, `fb.StringUtils`, `w9.Unit` and `x9.EmptyList`, with methods like `g0`, `z0`, `Y`, `b`, `k`, `d`, `e` and `a`. Nobody can tell what a check does without digging. The handler should use the standard Kotlin runtime names for these helpers, matching the sibling handlers elsewhere in the app. Wallet behaviour must stay exactly the same: toasts, the ticket-appended exchange URL, paging states and the loading bar.

Right now `PointsWalletHandler` implements `K9.Function1` and routes every helper through aliases whose intent is unclear. `StringUtils.g0` guards both the exchange URL and the ticket. `StringUtils.z0` trims the ticket. `StringUtils.Y(base, needle, flag)` decides whether "ticket=" is already in the base and whether to join with "&" or "?". The null and lateinit checks go through `Intrinsics.b`, `k`, `d`, `e` and `a`, and the return value is `Unit.a`. The other handlers, such as `MinePostsResultHandler`, `RechargeActionHandler` and `ConnectorsCallback`, are being moved to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlin.Unit`. This file should follow the same pattern so the codebase reads one way.

Each alias needs its real name. `g0` becomes `StringsKt.isBlank` and `z0` becomes `StringsKt.trim`. `Y` becomes `StringsKt.contains` with the ignore-case flag kept as it is: `true` for "ticket=" and `false` for "?". `Intrinsics.b` maps to `checkNotNull`, `k` to `throwUninitializedPropertyAccessException`, `d` to `checkNotNullExpressionValue`, `e` to `checkNotNullParameter` and `a` to `areEqual`. `Unit.a` becomes `Unit.INSTANCE`, and `EmptyList` moves to `kotlin.collections`. I am only swapping names here, not restructuring the `switch`. The `throw null` after each uninitialized-property call stays, because the compiler still needs to see that the branch ends.

I am deliberately leaving some things alone. `w9.Failure` and `w9.Result`, with their `.X` field, keep their current imports here. So do `QuickAdapterHelper`, `LoadMoreState` and `BuildFlags`. Other files use `kotlin.Result.Failure`, but changing the result type in this handler would also touch whatever produces these values. That belongs in a separate step. The `EmptyList.X` field reference also still needs a look once the import points at `kotlin.collections.EmptyList`, because the sibling file uses `INSTANCE`. Several comments still mention `g0`, `z0`, `Y` and `Intrinsics.a`, and they should probably be reworded to the new names.

The edge cases are in the URL logic. A null or blank exchange URL must only show the toast and must not touch `cursor`. In the ticket path, a null or blank `cursor`, or a blank ticket, must still show the toast and clear `cursor`. When the trimmed ticket is empty, or the base already contains "ticket=" in any case, the base opens unchanged. Otherwise the ticket is appended after "?" or "&". The log line must keep using `baseUrl` only, so the ticket never reaches the log.

The `Function1` interface method is `invoke`, which this class already overrides. The sibling `ConnectorsCallback` still overrides `b` while moving to `Function1`, so that file needs checking separately. The import of `kotlin.jvm.functions.Function1` must resolve to the same interface that `PointsWalletActivity` passes these handlers into. That is probably true, but it is worth confirming when the project compiles.

A test should cover case 0 with null, empty and whitespace-only URLs, each showing the toast. For case 3 it should check these mappings: base "/exchange" with ticket "abc" gives "/exchange?ticket=abc"; a base already holding "?" gives an "&" join; a base containing "TICKET=" opens unchanged; and a padded ticket is trimmed. Case 4 should show the progress bar only for `Boolean.TRUE` and hide it for `false` or null. It would also help to assert that a missing `quickAdapterHelper` still throws rather than silently continuing.